Dialog requests across the profile and favourites screens are built with mismatched parameter names. The button listeners, labels and extra description are named differently at each call site, so the same dialog is spelled several ways. Every call site, including the delete-account dialog, should build its dialog through the shared dialog event model with one consistent set of parameter names.

Today DeleteAccountDialog builds a DialogRequest whose DialogConfig uses listener, yesListener, yesResourceText, noResourceText and problemDescription. The other callers each use their own vocabulary for the same ideas, such as onNegativeClick/onPositiveClick, btnYes/btnNo, positiveLabel/negativeLabel, and instanceId, eventType or tag for the type. I am switching every caller to DialogEvent from the model2 package. It takes a DialogConfig plus an explicit EventType.DIALOG. The config uses negativeClickListener, positiveClickListener, positiveText, negativeText, type and secondaryDescription. I could keep DialogRequest and add aliases, but that leaves the naming mismatch in place. Moving every call site to one model is cleaner, even though it touches several files together.

Here the behaviour has to stay the same. The positive listener still calls deleteAccountConfirmed only when isExpiredZero is false. The negative listener stays a no-op. The cancel text stays nullable through cancel?.let. The problem text moves into secondaryDescription. The type stays "error", and the icon, title and description are unchanged. A test should confirm that the emitted event carries EventType.DIALOG. It should check that the positive click triggers deletion only when isExpiredZero is false, and that the negative text is null when there is no cancel resource. Dialog rendering probably needs a check that it still reads the renamed fields.